The hand-written serializers for HeroImage and the other DTOs obtain their composite encoder and decoder through a bare `a(...)` call on `Encoder`/`Decoder`. That dependency needs to go. Serialization and deserialization of these models must keep working unchanged, and the start of structure encoding/decoding should read clearly.

Right now each `serialize` gets its `o_2` writer by calling `encoder.a(serialDesc)`, and each `deserialize` gets its `a_2` reader by calling `decoder.a(serialDesc)`. Everything after that uses the `o_2`/`a_2` API: `y`, `q`, `w`, `v`, `x` and the decode-side calls. Those single-letter entry points hide what is going on, and they tie every model to that exact method. I want each serializer to call the named `beginStructure(descriptor)` and wrap what it returns in `new o_2(...)` or `new a_2(...)`. That way the body of each serializer stays as it is. Rewriting every body against the raw composite interface would be a far larger change.

The same edit applies to every model that follows this pattern: HeroImage, ItemsRes, LatLngDto, Leaderboard, Media, VisitResult, VisitEvent, VisitBatchRes, MediaCommitReq, CategoryRef and the rest. I still need to check that `o_2` and `a_2` have constructors that take the composite, and that `x` still ends the structure through the wrapped object. Tests should round-trip each model. They should confirm that optional fields like `thumbUrl` are still left out when null unless defaults are requested, and that missing required keys still fail on decode.